The update check in FunctionActivity can hang or crash. If the server returns a body that is not a clean integer, or the request fails, the progress dialog stays open and the user gets no feedback. The check should close the dialog and show a network-error toast.

Right now onSuccess calls Integer.parseInt on the raw response string. Any surrounding whitespace or a non-numeric body, such as an error page, throws NumberFormatException inside the callback. onFailure is empty, so a failed request never sends message 4 and the dialog never closes. The version comparison itself is fine. Only the two unhappy paths are broken.

I'll trim the string before parsing. I'll catch NumberFormatException and route it into onFailure with the exception and the raw body, then return, so there is one error path instead of two. onFailure will send message 4 to dismiss the dialog and show the same "网络异常，请稍候重试" toast the other screens are getting. Tests should pin down three cases. A padded number like " 5\n" parses and compares normally. A non-numeric body closes the dialog with the toast and no crash. A request failure does the same.